The payment step of checkout talks to Bolts tasks, task completion sources and cancellation token sources through single-letter methods such as `c()`, `b()`, `d()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell from reading it whether a branch checks for cancellation, failure or completion. The same letter also means different things on different types. This makes the set-default-card, CVV, remove-cash, totals and card-refresh flows hard to review and easy to break. These calls should use the named Bolts API (`isCancelled`, `getError`, `cancel`, `getToken` and so on), and every flow should behave exactly as it does today.

Today this step drives all of its asynchronous work through Bolts, but through unclear one-letter names. On a `CancellationTokenSource`, `c()` is called before a new request starts and `b()` is handed to the provider, so these are probably cancel and token access. On a `Task`, `d()`, `e()`, `c()`, `f()` and `g()` gate the branches that show a toast, the no-connection view, or refreshed cards. The static `Task.h()` and `Task.a(...)` build the pass-through results in `setDefaultCard`. On the completion source in the remove-cash flow, `b(true)` and `b(false)` resolve the dialog result and `a()` returns its task. The logic is sound. The names are the problem.

The main hazard is that the letters overlap across types. `c()` on a token source cancels, while `c()` on a task is a completion check. `b()` is a token getter on a source, a result setter on a completion source, and apparently a continuation call on a task. A blind search-and-replace would corrupt the code. I have to map each call by the type of its receiver, using the surrounding comments and branch structure as evidence. In `setDefaultCard`, the continuation returns a cancelled task when the first branch holds and an error task when the second does. That pins `d()` to `isCancelled`, `e()` to `isFaulted`, `g()` to `getError`, `h()` to `Task.cancelled()` and `a(Exception)` to `Task.forError`. The handlers then cast `g()` to `ApiException` and pass `f()` to `refreshCards`, which fixes `getResult`.

I am not restructuring anything. Branch order matters because `isCompleted` in Bolts is also true for cancelled and faulted tasks. In the set-default handler and in `refreshCards`, the completion check sits after the faulted and cancelled checks. Keeping the order exactly as it is preserves behaviour. I could also rewrite the branching into something cleaner, but that would mix a semantic change into what should be a pure readability pass.

The continuation calls themselves are a judgement point. In `getTotalToDisplay().a(...)`, the continuation checks for both completed and faulted outcomes, so I am confident it is `continueWith`. The other `.a(...)` and `.b(...)` chains, on `getDiscountsFor`, `addCard` and the set-default chain that returns a `Task`, are left alone for now. I want to confirm whether each one is `continueWith`, `continueWithTask` or an executor-bound variant before renaming it. Those still need a look.

This is not isolated. The same conversion has to land in the other checkout classes that use the library, such as `OrderPresenter`, `OrderSelectionPresenter` and `CheckoutWizardPage`, so that the whole feature reads consistently. The bolts dependency must actually expose these named methods, which probably means checking the library version or its import setup. Otherwise the build will fail.

Tests should pin down that behaviour is unchanged. A cancelled set-default shows the "Setting default card operation is canceled!" toast. A faulted one with `SERVER_COMMUNICATION_ERROR` shows the no-connection view. A success refreshes cards with selection at position 0. In the remove-cash dialog, confirm resolves true, cancel resolves false, and the no-dialog path resolves true immediately. In `destroy`, both token sources are cancelled. In `refreshCards`, a cancelled task never reaches the listener.